Each channel test class (FreeChannelTest, XNChannelTest, MrChannelTest, YJChannelTest, SpChannelTest) keeps its own private copy of the helpers for sending a JSON message to H2EngineSDK and settling, and for reading the messages logged under a tag. The copies differ slightly and drift apart. The tests should share one definition so they behave the same and stay easy to maintain.

Today FreeChannelTest has a private send that calls H2EngineSDK.HandleUnityMessage and then settle. It also has a logs method that walks ShadowLog.getLogsForTag and collects each item's msg into a list. XNChannelTest builds the same list with a stream. MrChannelTest and YJChannelTest concatenate messages with newlines by hand, and SpChannelTest repeats send. The test host class UnityHost already offers settle and received as static helpers that these tests import. I'll put send and logs there too and statically import them, the same way the existing helpers are used. This is simpler than a common base class, which the existing static-import pattern doesn't suggest.

FreeChannelTest then loses its ShadowLog import. The ArrayList and List imports probably still need a look to see whether anything else uses them. In the other tests, string building becomes String.join over logs(tag). In YJChannelTest the size check can state 5 directly. Behaviour should not change: send still settles after every message, and logs still returns messages in log order.